Traffic-light plans for a crossing are subscribed in two places. The device's light queue gets bound and consumed both by the presenter the crossing screen actually uses and by a duplicate path in the refactored RabbitMQ presenter. That duplicate should go, so only one component owns the light subscription for a crossing, and pushed plans reliably reach the map presenter. The tests should exercise the path the crossing screen really takes when it enters a crossing.

In RabbitMQPresenterRefactor, subscribeLight records the crossing and calls basicConsume when the code is not already in subscribeCrossing. basicConsume starts a thread that takes the light channel from ChannelUtils, builds this device's queue name from the unionid preference and device id, and binds it to lightExchangeName with the crossing's routing key. Under a lock, it attaches getLightConsumer once, guarded by consumerLight. unbindCrossing removes the code from subscribeCrossing and then unbinds. CrossingPresenter probably subscribes through RabbitMQPresenter instead, so this second consumer on the same device queue is likely redundant. Two consumers on one queue would split deliveries between them, so a pushed plan could land in the wrong place. I will take the light subscription out of the refactor: delete subscribeLight, empty basicConsume, and drop the subscribeCrossing removal in unbindCrossing, which only paired with that subscription. I am not rewriting the refactor's consumer to match the other presenter, because keeping two owners is the problem itself.

I leave basicConsume as an empty private method for now. I still need to check whether recordCrossingInfo, consumerLight and subscribeCrossing are used anywhere else or are now dead. unbindCrossing keeps its threaded queueUnbind. The test should get its presenter through getRabbitMQPresenter, call subscribeLight("C1") and subscribeMap("ZB0001") as CrossingPresenter would, and check that the device's light queue is bound and delivers messages. Any assertion that relied on assertNull goes, and that import with it.